Looking up the first callback or router among a fragment's hosts is spelled several ways across the codebase: firstIsInstanceOrNull, firstInstanceOrNull, firstInstanceOf and findInstance. Every call site, including the rate dialog's callback getter, should use the shared findFirstInstance helper, so there is one consistent, properly typed helper.

The rate dialog's callback getter builds listOfNotNull(q0(), b0(), G()) and calls firstIsInstanceOrNull(Callback::class.java). That is one of several near-duplicate names for the same idea. Other fragments call firstInstanceOrNull, firstInstanceOf or findInstance. The shared helper in common.util is findFirstInstance. Today it takes a Class<*> and goes through an unclear d0_2.d0 call before iterating. I am tightening it to Class<T> and a plain forEach, so the return type is inferred from the argument instead of resting on an unchecked cast that only works if T happens to fit.

Here the fix is only to switch the import and the call to findFirstInstance(Callback::class.java). The order stays the same: q0, then b0, then G, and the first implementer wins. If nothing implements Callback, the result is still null. listOfNotNull already drops null hosts. A test should pin down that the first matching host in that order is returned and that null comes back when none matches. Other renamed call sites across the project still need checking so they compile.